The static fields on AppFrame have misleading names. The dirty-state flag is called `enabled`, and the track-selection helper is called `positionSelector`. Both hide what they do, and `enabled` clashes in meaning with `DisplaySettings.enabled`. They need names that say what they hold, so that callers and tests read clearly.

Right now AppFrame.enabled is true while nothing is modified. A comment even has to explain this, and setModified in WaveEditor2 stores the inverse of its argument into it. AppFrame.positionSelector holds a TrackSelector, and every caller only uses it to call selectTrack. The names look unclear; "enabled" reads like a UI toggle, not a save state. I'll rename them to saved and trackSelector, which keeps the existing polarity (true means nothing unsaved), so no logic flips. That is less risky than inverting the flag into something like "dirty". DisplaySettings.enabled gets the same treatment and becomes lightLook, since setLightLook writes it.

Every reference has to move together: MenuActions (modified, mayDrop, the save, reset and load paths), WaveEditor2's reset, setModified and its mouse handlers, and the tests in ProjectTest, EditingTest and WavesTest. Other files probably touch these fields too and still need a search. The existing tests already pin the behaviour: saved is true after save and after New, and it stays false when the unsaved-changes prompt is cancelled.